The model classes, SponsoredData among them, mark their JSON field names with an annotation type imported as c.i.b.x.c_2, a name that says nothing. They should use the standard, readable Gson name annotation so readers can see the wire mapping. The short JSON keys must stay exactly as they are.

Today SponsoredData maps url, packageName and buttonText to the keys "trgturl", "trgtpckg" and "trgttxt" through an annotation imported as c.i.b.x.c_2. It is unclear what that type is from its name alone. Its role is clearly Gson's SerializedName, since it takes a single key string on a field. The same opaque import runs through the other model classes, and AppConfigurations also holds an untyped i_2 that is really a JsonArray. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes, so the parcel code and the field names stay as they are.

The other model files need the same swap, and any remaining references to c_2 elsewhere still need a look. A test should deserialize JSON using the short keys and check that each field gets filled, so the unchanged mapping is pinned down.